At depth 1, the engine misses a mate delivered by a capturing promotion that gives check. With a white pawn on b7 taking a rook on a8 against a king on d8, it should find b7 X a8 scoring 32767. It should also still find plain mates in one and always return a legal move.

In Searcher, a move is normally scored statically once depth reaches the search limit. There is one exception: a capturing PromotionMove that leaves a side in check is supposed to be searched one ply further, so forced outcomes like mate get noticed. The condition tests evaluator.isInCheck(position, !computerIsWhite). Inside this recursive frame, computerIsWhite is probably the side about to move, the same flag passed to moveGenerator.generate just below. If so, the negation asks whether the side that just moved is in check, which is the wrong king. The extension never fires for a checking promotion, and the mate is scored as an ordinary material gain.

The fix is to pass computerIsWhite itself, so the test asks whether the side to move is in check. I keep the extension narrow rather than extending on every check, which would blow up the search. The tests should pin the b7xa8 case at depth 1 ending in 32767. They should also guard against regressions: a back-rank mate at depth 2 reports a1 - a8 with score 32767, and a depth-1 search from the opening returns one of the legal moves.